Opening the send-vibration screen for a private or encrypted conversation crashes when the target user's info is not cached yet. The screen should open normally in that case rather than crash. This matters because user info is often fetched lazily.

Right now, in the PRIVATE and ENCRYPTED cases of the conversation-type switch, I fetch user info from RongUserInfoManager.getInstance().getUserInfo. For ENCRYPTED, the id comes after the ";;;" separator. I then call userInfo.getName() straight away to build the title text for tvTitle. getUserInfo can probably return null when the info isn't in the local cache yet, and then getName() throws a NullPointerException and the activity dies.

The smallest fix is to set the title only when userInfo is non-null. In the null case tvTitle keeps whatever it already shows, probably the layout's default. A placeholder name would be an alternative. So would refreshing the title once user info arrives later. I'm leaving both out for now. The GROUP branch does the same kind of lookup with getGroupInfo, so I still need to check how group is used afterwards. defaultText stays "" in both cases I'm changing. A test should open the screen for a PRIVATE and an ENCRYPTED target with no cached user info and confirm there is no crash. It should also confirm that with cached info the title still reads "您要震<name>上线吗？".